Push notifications from Star Matka misbehave. Tapping the title in the custom notification layout does not open the app's main screen. On newer Android versions the notification channel is created with an invalid importance level, so notifications may not show at all. Both should just work.

The custom RemoteViews layout wires its content_title click to a PendingIntent built from an Intent aimed at MainActivity. That PendingIntent comes from getBroadcast, though. A broadcast PendingIntent pointed at an Activity class is never delivered to that activity, so the tap does nothing. The fix is getActivity with the same request code, 1020, and flags of 0. I am keeping the explicit MainActivity intent instead of adding a receiver that then starts the activity, because the goal is only to open the screen.

The channel code passes -1000 as the importance to the NotificationChannel constructor. That is not a valid importance value, and the constructor probably rejects it or the channel ends up unusable. I will use NotificationManager.IMPORTANCE_DEFAULT. An existing channel keeps its importance once created, so installs that already have a "Star Matka" channel may still need a look.

A test should check that tapping the title opens MainActivity, and that a notification appears on Android O and later.